The multiple stock query dialog sometimes returns results that don't match what the user sees on screen. If the Depósito Destino control is disabled but still holds an earlier selection, the search filters by it anyway. If a date filter (Generación, Transmisión or Recepción) is switched on with neither Desde nor Hasta entered, the search runs on a meaningless date instead of telling the user. The day bounds also carry leftover milliseconds, so records near midnight can be wrongly kept or dropped. Filters should be exact whole days, and missing dates should produce a clear warning.

Right now the search logic reads the destination deposit whenever depositoDestino has a value, and never checks whether the control is enabled. A disabled control can still hold a value picked earlier, probably before some other choice in the dialog disabled it. That stale value silently narrows the search, and the user has no way to see why. What the user sees should decide the filter, so I only resolve depositoDes through depositoManager when the control is both enabled and non-empty. I leave the origin deposit alone; I'd still like to check whether it can be disabled in the same way.

For each date filter, the code builds the lower bound from the Desde control's year, month and day. The existing comments say an empty control makes getYear return 0, and an empty Hasta falls back to Desde. So with both fields empty, the range is built from year 0 and the fallback copies that same bogus day into Hasta. The query runs with no error and returns nothing useful. When a flag such as fGeneracion is on and both fields read year 0, I show a warning with OptionDialog.openWarning under the title "Consulta Múltiple de Stock", naming the missing Desde date, and return before any search runs. I do the same for Transmisión and Recepción, each with its own message. One case is still open: Desde empty with Hasta filled. The new check does not catch it, and it still needs a look.

The millisecond problem is quieter. Calendar.getInstance() starts from the current moment, and the six-argument set call sets year through second but leaves MILLISECOND alone. Each bound therefore carries whatever milliseconds the clock had. The comments describe a start-inclusive, end-exclusive range from midnight to the next midnight. With stray milliseconds, a record stamped exactly at midnight on the Desde day can fall below the lower bound. Records in the first fraction of a second after the exclusive upper midnight can also slip in. I set MILLISECOND to 0 on both calendars in all three ranges, right after the existing set call and before the day is added to the upper bound.

I could call clear() before setting the fields, or pull the three near-identical blocks into one helper. I'm keeping this narrow: an explicit millisecond reset matches the existing field-by-field style, and it doesn't touch the time zone or the rest of the calendar setup. Three parallel edits are easy to review. A shared helper is worth doing later, but it would mix a refactor into a behaviour fix.

Beyond the bounds themselves, the early return leaves the dialog as it was, probably still open so the user can fix the dates. The existing single-day fallback when only Hasta is empty stays as it is. The upper bound keeps adding one day after the reset, so Desde 3 March and Hasta 5 March still span 3 March 00:00:00.000 up to, but not including, 6 March 00:00:00.000.

Tests should pin down several things. Both bounds of every range should have zero milliseconds, and a record at exactly 00:00:00.000 on the Desde day should be included. A record at 00:00:00.000 the day after Hasta should be excluded. Turning on any date filter with both fields empty should show its specific warning and skip the search. With a value in depositoDestino and the control disabled, no destination filter should reach the query.